The video-end listeners for the map screens extend an ads class named `n` and override a method `a()`. Neither name says what it is, and they are unlikely to match the public Google Mobile Ads API. Each listener should hook the SDK's documented video-end callback, keep its log message, and still compile against the SDK.

Right now MapScreen17VideoEndListener extends `com.google.android.gms.ads.n` and overrides `a()`. It logs "Video playback is finished." under `pantalla17.homeTag` and then calls `super.a()`. It is unclear what `n` and `a` stand for. Against the public SDK they probably match nothing, so the override either fails to compile or never runs when a video ends. The SDK publishes `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`, and that is the contract this listener means to fulfil.

I'll import `VideoController`, extend its nested `VideoLifecycleCallbacks`, and rename the override to `onVideoEnd()`. The super call will point at the same method. The log tag and message, the `screen` field and the constructor stay as they are. The same pattern appears in many other per-screen listeners: Screen5, 10–13, 42–45 and Pantalla33–36. All of them need the same edit, or the build will still mix the two names. A check should confirm that each listener compiles, that registering it with a VideoController is accepted, and that the message is logged when playback ends.